Two numbers from the audio position tracker come out wrong. The pending frame count mixes bytes and frames and is inverted against the buffer size. The startup delay reported to the listener uses a badly scaled duration. Both should be correct so that buffering decisions and startup metrics can be trusted.

In getPendingFrames, the current code computes bufferSize minus (writtenFrames minus the playback head position times pcmFrameSize). The parameter is already a frame count, and getPlaybackHeadPosition probably returns frames too. Multiplying by pcmFrameSize turns one side into bytes. Subtracting the result from bufferSize then gives something like free space, not the frames still waiting to play. The method's doc says it returns frames submitted but not yet played. That is just written frames minus the head position, cast to int. I keep the cast and drop the bufferSize term. I should check callers to make sure none of them relied on the old free-space meaning.

In the startup block, positionUs minus lastPlaybackPositionUs is already in microseconds. The code converts it to milliseconds before playbackToMediaDuration and then calls usToMs on the result again, so it divides by a thousand twice. Passing the microsecond difference straight in leaves one conversion, before the value is subtracted from currentTimeMillis. A test should pin down that pending frames equal written frames minus the head position. It should also check that the startup delay matches the wall-clock time minus the media duration in milliseconds, at a non-unit playback speed.